The video tutorial screen shows no course items. Category tabs load and the adapter receives its courses, but the list stays blank, so users cannot tap a course to open its video. The list needs to render its items and respond to taps.

In `initView`, `VideoTutorialActivity` sets an adapter on `videoRecycler` and adds a `VerticalItemDecoration(8)`. It never gives the recycler a layout manager. I also need to check whether the layout XML sets one through `app:layoutManager`. If nothing does, RecyclerView measures and lays out no children. The adapter count can be correct while no view holder exists, so no item can be clicked. Supplying the manager in code next to the adapter keeps all the list setup in one place. A vertical `LinearLayoutManager` matches the vertical item decoration already in use. I prefer this to editing the XML, because subclasses of this open activity that swap the layout would still get it.

A test should open the tutorials from the home icon and switch to the second category. After a forced measure and layout, it should check that `findViewHolderForAdapterPosition(0)` exists and that clicking it starts the detail activity with that course's link.